The salesman basic-information fragment no longer lines up with the shared view contract and the message helper that the other screens use. Its callbacks are still named onDetailsLoaded, reload, showErrorMessage, bindMerchantInfo and showMessage, and it calls MessageUtil.showMessage. These names stop matching what the presenter base types and the utility expect, so the screen either fails to build or never receives its callbacks. It needs to use the same contract names as its sibling screens. Then merchant details load, loading state clears, errors reach the user, and the copy-to-clipboard confirmations still appear.

Today the fragment overrides onDetailsLoaded(tag, data) to handle the type 4 details response. It also overrides reload(), which just calls hideLoading(), and showErrorMessage(msg), which calls showErrorToast. bindMerchantInfo() reads the arguments bundle ("isDirectly" and the rest), and showMessage(msg) goes through MessageUtil.showMessage. The two copy buttons do the same when they confirm "复制成功！". Sibling screens such as BasicInformationFragment, DirectSubordinateActivity and BusinessManagerScreeningActivity are moving to one vocabulary: onResult, hideLoading, showLoading, showError, and initData or initView. MessageUtil.show is already used in BasicInformationFragment, so it clearly exists. This fragment's @Override methods are probably now orphaned against BaseView and the base fragment.

I will rename in place rather than add adapter methods that forward from the new names to the old ones. Forwarders would leave two names for each callback and keep the drift alive. The rename covers onDetailsLoaded to onResult, with the tag == 4 parsing and the read-only-when-shop-type-3 logic untouched. bindMerchantInfo becomes initData, with the bundle handling untouched, and showMessage becomes showError. Every MessageUtil.showMessage call, including both clipboard branches, switches to MessageUtil.show with the same POINT type.

The loading pair needs care. hideLoading and showLoading now exist on the base fragment, so my overrides must call super.hideLoading() and super.showLoading(msg). A bare hideLoading() call inside its own override would recurse forever. Matching BasicInformationFragment, this turns the old reload and showErrorMessage bodies into thin super delegations. The old showErrorMessage went to showErrorToast, but the message now goes to whatever the base showLoading does with it. That is a real change in what the user sees, and I still need to check the base implementation.

Other screens and the presenter also need a look to confirm they call the new names and that nothing still dispatches to the old ones. A test should pin down several things. A type 4 onResult parses the model and applies the read-only rule. A non-4 tag is ignored. initData reads "isDirectly" from the arguments and does nothing when the bundle is null. showError and both copy paths surface a POINT message, and the copy paths return early when the ID they copy is empty.